Across the generated activity subclasses, the back-key fallback in onKeyDown compares the SDK level against a bare 5. That magic number hides its meaning. The check should name the Android release it refers to, so readers and lint understand it, with no change in behaviour.

In AllFlowUpRecordActivity_, onKeyDown compares SdkVersionHelper.getSdkInt() against a raw literal 5. When the level is below that and the key is KEYCODE_BACK, a first press with repeat count 0 calls onBackPressed(). The comment explains that before SDK 5 the framework does not call onBackPressed on its own. Many sibling activities carry the same literal: MultipleAlbumActivity_, InnerBrowserActivity_, ChatPageActivity_ and others. So the change should be uniform rather than local.

I'll use the framework constant Build.VERSION_CODES.ECLAIR, which is API level 5, and add the android.os.Build import to each file. The comparison stays strictly less-than and the key and repeat conditions stay the same. So devices at level 5 and above still rely on the framework's onBackPressed. The event still goes on to super either way. I'm not adding a new shared helper or constant, because Build already gives the name. The remaining activities that are not yet converted still need a look so every copy matches. A test could check that at ECLAIR and above onBackPressed is not called from onKeyDown, while below it a first back press calls it exactly once.